The stop-certificate request in the WeChat screen builds its reactive chain through opaque helper classes and cryptic method names. A reader cannot tell which scheduler it uses, where the toast and mapping steps run, or how the subscription is bound to the view model. The code should read as plain RxJava and AutoDispose with the same behaviour, matching the other WeChat actions.

Right now StopCertRequestAction wraps the userId in o0ooOOo_2.OooO and shifts it onto o00o000o.OooO0o_2.OooO0O0 with OooOOO. It passes that to an OooOOO_2 operator together with StopCertToastConsumer(model, 1), then calls OooO0oO with StopCertRequestMapper(model, 1). Finally Ooooo00.o00Ooo_2.OooOoO0(model).OooO00o(...).OooO0O0(...) binds it to the model and subscribes StopCertResultConsumer. These names are unclear. Read by what they do, though, they are just, subscribeOn(io), a doOnNext side effect, flatMap, and an AutoDispose subscribe. The sibling actions (UnlockAffinityAction, UpdateAffinityAction) and the task and coin view models are moving to that same vocabulary, so this file should follow.

I'll rewrite the chain as Observable.just(userId).subscribeOn(Schedulers.io()).doOnNext(...).flatMap(...) and subscribe through AutoDispose.autoDisposable(model).apply(...). The kind argument of 1 and the userId!! precondition stay exactly as they are. The two old imports give way to Observable. The consumer and mapper classes must still implement the RxJava Consumer and Function interfaces so they fit doOnNext and flatMap; that probably holds, but I should confirm it. A test should check that the toast consumer sees userId before the mapper runs and that the result consumer receives it with kind 1.